Searching with queries that contain spaces, ampersands, non-ASCII characters and similar is unreliable. The query is put into the engine URL without encoding, so the search can break or come back wrong. Load failures of the main search page also never show the network error. Queries should be sent correctly, and a failure of the main page should be reported.

Right now the search URL is built by appending the raw trimmed query to `searchEngine.getSearchUrl()`. Characters like spaces, `&` or `#` either break the URL or change what the engine receives. Separately, `encodedUrl` is set to `Uri.encode(url)`, which percent-encodes the whole URL, including `:` and `/`. In the error callback it is then compared against `request.toString()`, which is the request object's default string, not its URL. That comparison can never match, so `hasLoadError` is never set for the main page, and only the 20-second timeout can surface the error.

My fix is to encode only the query with `Uri.encode(query)` before appending it. A link given by the caller is still used as it is. `encodedUrl` then keeps the exact URL handed to the WebView, and the callback compares `request.getUrl().toString()` against it. I don't encode the whole URL, because that mangles the scheme and the separators. One risk is that the WebView may normalize the URL, so that the string it reports differs from what we passed in; I should check that. Tests should cover a query containing spaces and `&`, and a main-frame error setting `hasLoadError` while sub-resource errors are still ignored.